The UPnP renderer sets and compares player states using bare byte literals such as 1, 2, 3 and 4. A reader cannot tell which number means playing, buffering, paused or idle without looking elsewhere, and a mistyped number would go unnoticed. The renderer should refer to player states by name, so the code reads clearly and stays in step with the state definitions. Behaviour must not change.

The renderer writes raw numbers into PlayerStatus in three places. When the queue reaches a stopped, item-cleared state, it sets (byte) 4. After a successful play command, it sets 1 if playback was stopped and 2 otherwise. After a pause, it sets 3. The poller also accepts a polled status while locally buffering only when the cache is at least 10 s old, or when r.currentState == 1 and the item is unknown or matches. From these uses, 1 is playing, 2 buffering, 3 paused and 4 idle. The comment in the poller also talks about "state code 1", which says nothing to a reader. Only this file needs to change, so PlayerStatus must already expose named constants for these states. Using them is better than adding local constants or an enum here. A local copy would just be another place for the numbers to drift apart.

I'll replace each literal with PlayerStatus.STATE_IDLE, STATE_PLAYING, STATE_BUFFERING or STATE_PAUSED and reword the comment to say "playing". The ternary after play keeps its meaning: playing if it was stopped, buffering otherwise. The comparison against r.currentState must keep comparing the same numeric value, so I need to check that each constant really equals the literal it replaces. A test should pin this down: after play, pause and the idle path, the resulting status codes match what they were before, and the buffering-override condition in the poller still accepts only a playing state.